The address picker for the pick-up/drop-off booking flow crashes or behaves badly when location or geocoding data is incomplete. If the located city name is missing, the chosen-city or located-city objects are not set up yet, or a reverse-geocoded address has no city field (as happens for municipalities, where only the province is filled), the screen throws. The keyword search can also fail when no city has been chosen. In addition, when no start coordinates are passed in, the nearby search centres on 0,0 instead of the user's position. The screen should stay usable and show sensible results in all of these cases.

Right now onLocationChanged trims the last character off location.getCity() with substring on the length minus one. An empty city string makes that throw. In the nearby-search branch it builds the PoiSearch.Query from mLocationCityBean.getCityName() and assumes the bean exists. It centres the search bound on Latitude and Longitude, which come from the "LongitudeorLatitude" extra and stay 0 when that extra is absent. A little later it parses mChooseCityBean.getCenteralLaGd() and getCenteralLoGd() with Double.valueOf, which fails on a null bean, a null value or an empty string.

In the keyword search, mQuery is assigned only inside the branch that uses mChooseCityBean. The very next call is mQuery.setPageSize(10). If that branch isn't taken, mQuery is probably null, or left over from an earlier search, so the code either crashes or reuses a stale query. In the regeocode callback, getCity() can come back empty. For direct-administered cities the province is usually the meaningful value there. city.substring(0, city.length() - 1) then throws on an empty string, and mChooseCityBean is used without any check.

I'm keeping the changes local guards and leaving the control flow alone. For the located city, an empty name becomes "" instead of a substring call. The nearby query falls back to CityName, the full located name, when mLocationCityBean is null. For the search centre I'm keying on BookingStartPoint being empty and using the device fix (latitudenew/longitudenew) in that case. That seems to be the signal for whether coordinates were passed in, though I still need to confirm BookingStartPoint and the extra are always set together. I could test Latitude == 0 instead, but a real 0 is ambiguous, while the extra's presence says what was intended. The comment about the search centre needs to describe the new fallback.

For the centre coordinates, I'm wrapping the two setters in a check for a non-null bean and non-empty values. If the check fails, mLocalPoiItemBean keeps whatever latitude and longitude it had. I'm not substituting the device fix there, because the existing code deliberately uses the chosen city's centre, and I don't want to change what gets stored for a valid city. The keyword search gets an else branch that builds a plain Query(key, "", ""), an unrestricted nationwide keyword search. That is better than a crash, and it still honours page size 10 and page 0. In the regeocode path, city falls back to getProvince() when empty. The trimmed shortCity is computed once, and used both for the label and, if the bean exists, for the bean's name, while the bean's city code takes the adcode. nowRegionNumber keeps taking the adcode as before, so confirm() still gets the region code.

Edge cases to keep in mind: a one-character city name still trims to "", which matches current behaviour. If both city and province are empty, shortCity is "" and the label is blank instead of crashing. With a null mChooseCityBean the label still updates, but later code that reads the bean, for example confirm(), should get a look to make sure it tolerates null.

Tests should cover these cases. An empty city in the location callback should not throw and should leave substring empty. A null mLocationCityBean should produce a query keyed on CityName. Without BookingStartPoint, the bound should centre on the device coordinates. An empty centre coordinate should not throw and should leave the lat/long unchanged. A search with no chosen city should still run with the raw key. A regeocode result with an empty city and the province set to a municipality name should show the province minus its last character.